The gradation tool's table panel updates its Swing widgets straight from its own background event thread whenever the server reports gradation table changes. That covers tables added, removed or modified, full table data, and delete or save failures. This breaks Swing's single-thread rule and can cause races, stale combo contents or rare UI glitches. The handling should run on the event dispatch thread. Events must still be processed one at a time and in the order they arrive. Observers of the combo box model, including a test, should see additions happen on the event thread.

Today the panel's inner `EventBus` is a `Thread` that implements `GroupAddedListener`. Its run loop blocks on `queue.take()`, casts the result to `GroupAddedEvent`, pulls the added groups and dispatches on the group name. Depending on the name, it fills or clears the table combo, pushes data through `parent.setGradationTable`, calls `dlg.unblockControls()`, shows error messages through `dlg.showMessage`, or updates the save dialog's status. All of that runs on the bus thread. The class comment even says so outright: the handlers touch Swing components outside the event dispatch thread. That is the defect. Combo models, dialogs and option panes must only be changed on the EDT.

The fix I want keeps the bus and its queue and moves only the handling. The queue already gives me ordering and decouples the callers, and `stopProcessing` relies on interrupting the blocking `take()`. So after `take()` I wrap the whole handling body in a `Runnable` and hand it to `SwingUtilities.invokeAndWait`. I am choosing `invokeAndWait` over `invokeLater` on purpose. Waiting means the bus doesn't take the next event until the previous one is fully handled. That keeps the one-at-a-time, in-order guarantee the old code had, and it stops a burst of events from piling up a backlog of runnables. `invokeLater` would probably keep order too, since the EDT queue is FIFO. It would lose the back-pressure, though, and handlers that read shared state such as `save_dialog` could overlap with newly queued work in ways that are harder to reason about.

Moving the body into a `Runnable` has knock-on effects. The loop variable `e` is not final, so I copy it into a `final GroupAddedEvent event` and read `event.GetAddedGroups()` inside. Every branch but the modified-tables one currently ends with `continue` to go back to the loop. Inside `run()` there is no loop, so those become `return`, which ends this event's handling. The bus loop then picks up the next item as before. Branches that fall through already end the same way, so behaviour per event stays the same. The closing of the anonymous class and the `invokeAndWait` call have to sit just before the existing `catch(Exception ex)`.

On exceptions: `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. Both are `Exception` subclasses, so the existing catch still compiles and still prints the stack trace. An exception thrown by a handler now arrives wrapped in `InvocationTargetException` instead of raw, which is fine for a printed trace. If `stopProcessing` interrupts the bus while it waits in `invokeAndWait`, that interrupt surfaces the same way it does from `take()`. I still need to check that the loop exits cleanly in that case rather than spinning. One more edge case: `invokeAndWait` must never be called from the EDT itself. The bus is its own thread, so that holds, but anything that might invoke `run()` directly would be wrong. The class comment should be rewritten to describe the new handoff.

The `SwingUtilities` import goes next to the other `javax.swing` imports. Nothing else in the handlers needs to change, because they already use `mediator.getDialog()`, `parent` and `tables` as fields of the outer panel.

For a test, I'd build a panel around a proxy `IGradationCard`, call `init()`, and attach a `ListDataListener` to `panel.tables.getModel()` that records `SwingUtilities.isEventDispatchThread()` in `intervalAdded`. Then I'd feed a `GradationTablesAdded` document through `GradationTablesDocBean.getInstance().parseData`, wait briefly, and assert both that `isPresent("Added")` is true and that the addition was observed on the EDT.